The view binding classes, including the calendar fragment binding, read their view IDs from `R.ViewIdConstants` rather than from `R.id`, where Android keeps the generated IDs for `android:id` entries in layouts. The ID each binding looks up should be the same one the inflated layout gives its views. Otherwise the bindings may fail to build, or fail to find views at runtime. The calendar, workout list, workout view, profile and row bindings should all find their children by the standard layout IDs.

Today the calendar binding's bind method casts the root view to a CoordinatorLayout. It then walks through each child view inside a labelled `missingId` block. For each child it assigns a value from `R.ViewIdConstants` to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so that the failing resource can be reported. The children it looks for are calendar_content_direct_child, calendar_view, current_week, the two flipper months, gototoday, header, month_view_flipper, nextmonth, previousmonth, refresh_layout, weekmonthtoggle, workout_list and workout_list_empty.

The trouble is where the IDs come from. Android generates layout view IDs as fields of `R.id`, and the layouts assign their views' IDs through `android:id`. `R.ViewIdConstants` is not a standard nested class of R. It is unclear what defines it or whether its values match the IDs the views are actually given. If they differ, a lookup returns null and binding fails. If the class does not exist, the file does not compile. In both cases the fix is to read the same source the layout uses.

I keep every lookup exactly as it is and change only the source of each ID to `R.id`, keeping the field names. I could add a wrapper or alias class to keep `ViewIdConstants`, but that would be a second place to keep in sync with the generated resources, which is how this problem arises. The sibling bindings all use the same pattern, so they get the same change: the workout list, workout view, profile and row WOD list bindings. I also need to check the files I cannot see for any remaining reference to `ViewIdConstants`, and to decide whether that class should be removed once nothing uses it.

On edge cases, workout_list and workout_list_empty appear in both the calendar and the workout list bindings. main_container is shared between the workout view and the row binding. Under `R.id` these shared names resolve to one integer each. That is fine because `findChildViewById` searches only the tree it is given, as the existing comments say. The one exception the comments flag is a row placed inside the workout view layout. The null checks and the break-to-report path stay as they are, so a genuinely missing view is still reported by name.

A test should inflate the calendar fragment layout, bind it and assert that each field is non-null and is the view carrying the matching `R.id` value. Similar tests should cover the other bindings. Another test should remove one child, for example workout_list_empty, and check that binding fails and reports that resource name.